The quiz submit sheet only works when it is opened from QuizAttemptActivity. When the near-copy QuizAttempActivity shows the same sheet, tapping Submit or dismissing the sheet does not reach that activity. Both quiz screens should submit the quiz and resume the timer in the same way.

Right now QuizSubmitFragment's onClick calls getParentActivity().FinishMethod(), and onCancel calls getParentActivity().RestartTime(). getParentActivity() probably casts the host to QuizAttemptActivity, since that is the only activity class the fragment imports. QuizAttempActivity is a near copy that hosts the same sheet. Under it, that cast would probably fail, or at least the submit and resume calls would not reach the right activity. As a result, that quiz can never be submitted from the sheet and the timer never restarts.

The smallest fix is a check in both handlers. If getActivity() is a QuizAttempActivity, I call its FinishMethod or RestartTime. Otherwise I keep the existing getParentActivity() path. A shared interface or base class would be cleaner, but it would mean touching both activities, which I'd rather not do here. dismiss() still runs after submit either way. A test should drive both activities through the sheet's Submit click and check that they reach the same QuizResultActivity with the same score and rank.